Match worlds that the mod creates are kept out of the Select World list by a filter, so a player has no ordinary way to find one there and open it again after saving. The Select World screen should offer a control, next to the search box, that turns this filter off. A match world shown this way should then reopen like any other, with its RNG streams continuing where they stopped and its sealed seeds readable. The reload test should prove that a real player can do this through the menus, not only through a direct internal call.

Right now the reload test in WorldRNGStateTest saves a match world built with WorldCreatorBuilder, checks the level data on disk, and then reopens it by calling client.method_29606 with the folder name. That call goes straight to the integrated server. It skips the title screen, the Select World list and whatever filtering the mod does there. So the test can pass while a player still cannot reach the world, and that is exactly the gap I want to close.

The other files add the filter setting and a toggle beside the search field of class_526. I'll drive the test the way a player would instead of calling the internal entry point. It sets a fresh class_442 title screen and clicks the "menu.singleplayer" button. It clicks the toggle just left of the search box, at field_3220's x minus 27. Then it focuses the search box, types the folder name character by character through method_25400, clicks the single remaining row, and presses "selectWorld.select". Buttons are matched on their message text. I expect getString to return the bare translation key in the test environment, but that probably depends on no language being loaded, so I'll check it. A small click helper that finds a widget in field_22791 by its text and clicks just inside its corner keeps this readable.

The row click at y 53 is the fragile part. It assumes the first list entry sits there at the default layout. Searching for the unique folder name should leave only one entry, so the first row position will do. If the list layout moves, this coordinate is what breaks. The offset of 27 for the toggle also has to match where the button is actually placed, so it should agree with the width and gap used in the screen mixin.

The filter is a persistent SpeedRunOption, so switching it off here would leak into later tests and into a developer's real settings. The finally block therefore restores RankedOptions.WORLD_FILTER to true, next to the existing client.method_18099 that stops the world. The reopen now happens inside the try, so a failure in the menu path still runs that cleanup. Reading client.method_1576 after the Play click assumes the server is up synchronously by then. The old direct call made the same assumption, and this probably still holds in the test harness.

The assertions stay as they were. The overworld seed is 11, the sealed RNG seed reads back as 44, and the trade and blaze-spawn streams continue from the saved state. What the test now pins down in addition is that the world is reachable once the filter is off, and that opening it through Select World goes through the same load path. Sealed seeds and stream state must survive that path too.